The login dialog is hard to read and maintain. It extends a base class with an unclear name, overrides lifecycle hooks under one-letter names, and fetches strings and context through cryptic helpers. Sign-up and sign-in do not go through the auth library's public calls. Instead they assemble internal request objects by hand, which breaks on any library update. The dialog should read as a normal AndroidX dialog fragment that uses the documented Firebase auth and AppCompat alert-dialog calls. Validation, sign-up, sign-in, logout and password-reset behaviour must stay the same.

Right now LoginFragment extends androidx.fragment.app.m_2 and overrides O and P as its create and create-view hooks. It reads its context through v(), its strings through H(...), and closes itself with w0(false, false). The meaning of these names is unclear from the file. Judging by how they are used, they are probably the dialog fragment's onCreate, onCreateView, getContext, getString and dismiss. The reset-password prompt is built with androidx.appcompat.app.b_2.a_2 and its methods i, c, g and a. From their arguments (title, message, positive button with a listener, then show), those are the usual AlertDialog.Builder steps.

The auth code is the real problem. For sign-up, the code passes email and password through p5.p_2.e. It then takes auth.e, auth.a and auth.i, builds a yb_2 request with a p0_2 callback, runs it through the api object, and attaches SignUpListener via d(...). Sign-in does the same with kc_2 and SignInListener. Logout calls session.auth.d(). This depends entirely on FirebaseAuth's internal fields and request types. I want the public calls instead: createUserWithEmailAndPassword, signInWithEmailAndPassword and signOut. The listeners then go in through addOnCompleteListener. The p5.p_2.e calls look like argument checks. The public methods probably check their arguments themselves, and the fields are already checked for emptiness before we get there, so I'll drop those calls.

I could keep the hand-built requests and only rename the variables. That would still tie the class to library internals, and I'd still be guessing what auth.e and auth.i mean. Calling the documented API is shorter and clearer, and it carries the tenant id and callback wiring inside the library. The same reasoning applies to the base class and the dialog builder: DialogFragment and AlertDialog.Builder with setTitle, setMessage, setPositiveButton and create().show() say plainly what happens.

One thing needs care. The old O also called z0() after super, and its purpose is unclear. The new onCreate only calls super.onCreate. I need to confirm that z0 did nothing the dialog depends on, such as a style or a retained-instance flag. Beyond that, everything else should stay exactly as it is. The validation order stays the same: empty email, email pattern, empty password, then minimum length 6, each with its error string and focus request. The progress bar still shows before the call. Logout still clears cloud data from prefs before signing out, and it still doesn't refresh session. The reset path still leaves the email untrimmed, and ConfirmActionListener still receives the email and code 0. Context, messenger and session are still assigned only in onCreateView, so onClick still depends on the view existing.

Other files are affected. SignUpListener and SignInListener have to fit addOnCompleteListener, so they need to implement the Task completion listener interface. Before, they went into the internal d(...), so I have to check them and adapt them if needed. ConfirmActionListener has to be a DialogInterface.OnClickListener for setPositiveButton. The imports of the g6, m8 and o8 types go, and the AppCompat AlertDialog and DialogFragment imports come in. Anything that shows this dialog through the old base class's show method should still compile against DialogFragment, but I should check the call sites.

A test should check several things. Each validation branch sets the right error and focus, and no auth call happens when validation fails. Valid input on the sign-up button calls createUserWithEmailAndPassword with trimmed values, with SignUpListener attached. The login path does the same through signInWithEmailAndPassword and SignInListener. Logout clears the cloud data, then signs out, then dismisses the dialog. The reset path rejects a malformed email with the pls_email error. A valid email opens a dialog with the reset_pass title, the click_reset message and a reset positive button.